The presenters' teardown method is called onDone, which reads like a "request finished" callback. Screens call it when they close, and it clears the view and cancels the in-flight calls. The name misleads readers and invites misuse. It should be called release everywhere, in code and docs, and behave exactly as before.

Today each presenter overrides onDone. In CompanyDetailPresenter it nulls view and then cancels companyCall, followCall and the rest. The class comment and the followCall comment both explain the cancel-and-ignore contract in terms of onDone. Sitting next to ResponseCallback's completion-style methods, onDone looks like one more response hook, not a lifecycle teardown. The fix is a straight rename to release. I am not keeping onDone as a deprecated alias that forwards to release, because two names for one teardown would keep the confusion alive.

The abstract declaration, probably in BasePresenter or a shared interface, still needs a look and must change with the overrides. Because every implementation uses @Override, any presenter I miss fails to compile, and so does any screen still calling onDone. I need to cover every presenter: JobPresenter, the search presenters, ThirdPartyLoginPresenter, CompanyFollowPresenter, TranslatePresenter and the others. I also need to update every comment that names onDone. Behaviour must not shift: view is still cleared before cancelling, so a cancelled call reaching onFailure finds null. A test should call release, then deliver a late callback and check that nothing reaches the view. It should also check that the latest Call of each kind is cancelled.